In SettingsActivity, the field systemSettingsButton holds only a decorative gear icon drawn at the top of the screen. It is not a button. Nothing in the lines I'm working with makes it respond to input, and its text label is attached to it as a child. Other icon sprites in the same class are named for what they are, such as aboutIconSprite and controllerBIcon. This one reads as an interactive control, which misleads anyone reading or extending the layout code. The field should carry a name that says it is the settings icon. Appearance and behaviour must stay exactly as they are.

Today the activity builds a 45 by 45 sprite at position 68, 28 from settingsIconRegion and colors it white. It attaches the sprite to the scene, then hangs the "System Settings" Text off it as a child. The text sits at the sprite's width plus 18 and is vertically centered against the sprite's height. Later, in the color refresh block, the sprite gets recolored with the same fontColors entries as systemSettingsText and the other labels. Nothing in these places treats it as a touch target. The name systemSettingsButton is simply inaccurate. The neighbouring field aboutIconSprite, built from a similar icon region, shows the naming pattern the class already uses for this kind of sprite.

I'll rename the field to settingsIconSprite to match aboutIconSprite. I'm renaming rather than leaving a comment because the misleading name shows up at every use. A comment at the declaration wouldn't help someone reading the color-refresh code. I'm keeping systemSettingsText as it is, because that name is still accurate. The field is public, so before renaming I need to search the whole project for other references: a touch handler, a scene-touch area registration, or another class reading it. Any of those has to follow the rename or the build breaks. If something does register it as a touch area, then it really is a button and the rename would be wrong, so that search decides whether to go ahead. In this file, the places to update are the declaration, the construction block, the positioning of the text relative to it, the attachChild call, and the recolor line.

This is a pure rename, so there is no new behaviour to test. A successful compile plus a visual check is enough. The icon and its label should still appear in the same place and still pick up the theme font color when the colors refresh.